The check-in order-complete fragment no longer builds against the commerce repository and food-and-beverage view model, which now expose the selected POI id as a property and carry a nullable order history in their events. It needs to compile and behave unchanged.

The fragment reads the selected POI through `CommerceRepository.getPoiIdMenuSelected()` when it launches the walking-man activity. Since the repository now offers `poiIdMenuSelected` as a property, that call has to become a property read. `orderHistoryItemObserver` is typed `Observer<Event<OrderHistory>>`, but the order history live data it is attached to now probably delivers `Event<OrderHistory?>`. The observer's type must accept that element type or the `observe` call will not compile. So I widen the observer's type instead of forcing non-null at the source.

The body already handles a missing value. `contentIfNotHandled?.run` skips both an already-handled event and a null `OrderHistory`, and entries with an empty `orderNumber` are still ignored, so behaviour stays the same. The same pattern appears in `OrderHistoryFragment` and `FoodAndBevActivity`. A test should pin down that a null or already-consumed event does no setup work, and that a valid order sets `poiNameLocation` from `CommerceModule.getPoiName(poiId)`.